The three calls in GmPush that forward resume, pause and cancel requests to the notification service each end in a stray double semicolon. The code compiles, but it reads like a typo and makes a reader wonder whether a statement was lost. The same sloppiness shows up across the push code: opaque parameter names, a parse method called JsonTothis, redundant casts. I want this file's three calls cleaned up as part of a consistency pass on the push module. No change in behaviour is wanted.

Today, in GmPush, startAlreadyPush's body, the stop method and cancelPush each check that SDKNativeNotificationDroadcast is running. Each then calls mHandler.sendEmptyMessage with NOTIFICATION_START, NOTIFICATION_STOP or NOTIFICATION_CANCEL, followed by an extra empty statement. Java accepts the second semicolon as a no-op, so nothing is wrong at runtime. The only cost is that someone skimming the file might suspect a deleted argument or a merge slip. The comments above each call already say what the message does: re-arm from the stored set, cancel only the alarm, or cancel and delete everything.

The fix is simply to drop the extra semicolon in all three places. I'm not touching the surrounding logic. The isServiceRunning guard, the log messages and the fall-through when the service isn't running stay as they are. Refactoring those is out of scope for a tidy-up, and it would mix behaviour changes into a cosmetic pass. Elsewhere in the same pass the receiver, the info class and the service get clearer names. JsonTothis becomes fromJson, and isNotificationInfo becomes armEarliestNotification. If anything in this file still referred to the old names it would need updating too. From what's here, GmPush only uses the handler and the message constants, whose names don't change.

Because the semantics are identical, there's nothing new to test beyond ensuring it still compiles. Any existing check would show resume, pause and cancel still posting the same message codes when the service is up, and only logging when it's down.